Some names in the command tree code are misleading or unclear. `place` calls its arguments roots when callers pass full command paths. The dispatcher parameter in `build` has a cryptic short name. The help listing looks up the `/rezero` node by a hard-coded string, so it could silently stop finding the node if the registered name ever changes. The names should match their meaning, and the lookup should stay tied to the registered name. Behaviour must not change otherwise.

`place` maps an old command path to a new one. It trims only the new path, and a new path that is empty after trimming retires the old one. Its parameters are called `oldRoot` and `newRoot`, but the doc comment and the inline comment both talk about paths, so I rename them `oldPath` and `newPath` and leave the body's logic alone. In `build`, the parameter `dv` is the `CommandDispatcher`. It is used twice: for the permission-filtered copy (level 2) and for the final `register` of the rezero node. Calling it `dispatcher` makes both uses read plainly.

The real hazard is in the help method. It reads the live dispatcher at run time and calls `root.getChild("rezero")`. If that literal drifts from the name used when the node is registered, `door` is null and the method returns 0 without any message. Using the shared `ROOT` name ties the two together. I still need to check that the builder in `build` uses the same name, not its own literal.

None of this should change behaviour. A test should pin three things. Building and then running the help lookup finds the node. A dispatcher with nothing copied registers no node, leaves HIDDEN empty, and the help method returns 0. `place` with a whitespace-only new path still retires the old path.